The form view model behind the customer input screen is called OpenBalanceFormViewModel. It holds much more than open balances: name, limits, price category, ship addresses, attachments and the submit that saves the whole customer. The name misleads anyone reading the bindings, adapters and callbacks that share it, and it does not match the customer input screen it backs. I want the class renamed to reflect that it is the general customer input form model. Every binding, adapter, view holder and callback that uses it must compile and behave exactly as before.

The class in app.customer.input is declared as OpenBalanceFormViewModel, extends FilterSelectionViewModel, and takes a CustomerSaveRepository and a dispatcher. Its own comment describes it as form state whose submit builds the save request from all the fields. Many places use it: the AvtCustomerInputBinding and section bindings for price category, limit, ship address and attachment; OpenBalanceAdapter and OpenBalanceViewHolder; and a CallbackLambda branch that casts a capture to it in order to post customerSavedEvent. The open-balance list is only one of these consumers, so the name describes a single piece of the form rather than the whole.

I am renaming the class to CustomerInputViewModel. I am not adding a typealias or keeping a thin subclass under the old name. A second name would keep the confusion alive, and casts such as the one in setVariable would have to pick one or the other. In SectionCustomerAttachmentBindingImpl the import changes, along with the cast in setVariable for id 357, the setAttachmentModel signature, and the local attachmentModel references in executeBindings and the click handler. The abstract base SectionCustomerAttachmentBinding needs its field and abstract setter changed to match, or the override stops compiling. The other bindings, the adapter, the view holder and CallbackLambda all need the same substitution. The remaining files that reference the class still need a search, probably including the layout XML variable types.

Behaviour must not move. The variable id stays 357. The dirty bits and the 0x7 mask in the attachment binding stay as they are. The click handler still negates expandToggle and does nothing when the model is null. A test should pin down a few things. setVariable(357, CustomerInputViewModel) returns true and stores the model. Other ids return false. Clicking the attachment toggle flips expandToggle.